On the rank page, every time the rank data arrives again (for example after a rank change), the old books stay in the list and new ones pile up. The page is also rebuilt from scratch, which jumps back to the boys' side even when the girls' side is showing. A reload should just show the fresh ranking for the side the user is on.

Today the `boyRankData` and `girlRankData` observers call `addAll` on `boyBooks` and `girlBooks` without clearing them first. So a second emission appends to the first, and the covers read from lists full of stale entries. They then call `loadData`. Once both type ids are no longer -1, `loadData` runs its whole setup again every time: it builds new `RefreshRecyclerFg` instances and calls `loadCovers(1)`, which forces the boys' covers regardless of which tab is checked.

My fix has two parts. Each observer clears its list before refilling it. In `loadData`, if `fragments` is already populated, I only call `loadCovers` for the current tab, using 1 when `tvBoy` is checked and 0 otherwise, and then return. I chose this over tearing down and rebuilding the fragments because a rebuild would lose the selected tab and stack up duplicate fragments.

There is an edge case I still need to check. The existing fragments get the block id through their bundle at creation. If a reload brings a different `block_id`, they probably keep the old one, so I should confirm how they refresh their own lists.

For tests, ClassifyRankTest already covers switching gender and opening a book. A test should pin down two things after a second data emission. First, the girls' side stays selected with "雨巷来信" in `tvName1`. Second, no cover repeats.